The magic camera result factory no longer builds. ResultItemFactory still refers to a DrawFeedPage class in the camera feature package for its drawable ids. It reads a thumbnail property from the ImageEntry it receives. It passes named arguments to MagicItem that the model no longer declares. Because of this, the result screen cannot produce its preset lists for aging, rejuvenation, cartoon and gender. Please bring the factory back in line with the current resource class, ImageEntry and MagicItem. The presets, their order and their fallback image should stay the same.

ResultItemFactory switches on a mode value. Case 0 is the aging presets, 1 is rejuvenation, 2 is cartoon and 3 is gender. Each branch starts the same way. It takes the image from the incoming entry, or falls back to decoding magic_camera_result_iv_nor_bg. It wraps that bitmap in a Preview2 marked true. It then puts a first MagicItem holding that bitmap, a decoded label and a numeric value at the head of a mutable list. The remaining items are built from fixed drawables such as magic_camera_result_age_80, magic_camera_result_cartoon and magic_camera_result_gender_man.

Three references in this file have drifted away from the code it depends on. The drawable ids are reached through an import of app.magic.camera.feature.DrawFeedPage. The ids themselves are plain resource entries, so they belong to the app's generated R.drawable. The entry's image is read as data.thumbnail, but the model exposes it as bitmap. The lead MagicItem is built with the named arguments isPro, is2x1Ad and previews. The constructor now calls those parameters premium, selected and result. All three are compile errors, so nothing on the result screen can be built.

The repeated DrawFeedPage references are across every branch. Rather than rewrite each one, I'll import com.android.client.app.R.drawable under the alias DrawFeedPage. Each DrawFeedPage.magic_camera_result_* lookup then resolves to the real resource id without any change. The alias is a bit misleading, since it no longer names a page. The other option is to spell out R.drawable at every call site. That touches many more lines and makes it harder to see that the only real change is the import, so I'll accept the alias.

For the MagicItem calls I'll keep the values as they are: false, false and preview1. Only the parameter names change, to premium, selected and result. I'm assuming premium covers what isPro meant and result covers what previews meant. I still need to check the MagicItem declaration to confirm those meanings and their order. I also need to confirm that selected is the right place for the value that used to go to is2x1Ad. The other items pass positional arguments, such as the trailing true after 80L. Those are unaffected by the rename, but their position needs checking against the current parameter order too. The two decoders, StringDecryptor and StringDecoder, are aliases of the same class. The byte arrays passed to them stay exactly as they are.

Other files change alongside this one. Two files in app.magic.model now import ByteKeyedStringBuilder under an alias from a different package. One of them imports android.graphics.Bitmap and is probably the MagicItem or Preview2 definition. Other files also change that I haven't checked. I should rebuild the whole module, not just this file, and look for any other caller that still uses thumbnail, isPro, is2x1Ad or previews.

A test should cover each of the four modes. It should check that an entry with a non-null bitmap produces a first item holding that same bitmap, with premium and selected set to false. Its result should be a Preview2 flagged true that wraps the same bitmap. When the bitmap is null, the first item should fall back to the decoded magic_camera_result_iv_nor_bg. The test should also pin the list length and the numeric values per mode, such as 0L and 80L for aging, 10 for rejuvenation, 0 for cartoon and -1L for gender. That way the fix cannot silently reorder or drop presets.